The sign-in activity and its helper classes for Google/Facebook sign-in, invitations and settings refer to Google Play Services and Facebook SDK types by fully qualified names everywhere. Examples are com.google.android.gms.common.api.GoogleApiClient, com.facebook.CallbackManager and com.google.android.gms.appinvite.AppInviteReferral. This makes the code long and hard to read, and it hides which SDK types each class depends on. The wanted outcome is that these classes use ordinary imports and short type names. Behaviour must stay exactly as it is: same calls, same request codes, same checks.

Right now SignInActivity declares that it implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener with their full package path. The googleApiClient field, the Builder chain in onCreate, the Facebook CallbackManager and LoginManager setup, handleInvitation, acceptInvitation and checkPlayServices all spell out full package names as well. The Builder chain also casts `this` to the callback and listener interfaces when it registers them. Those casts do nothing, because the class already implements both interfaces. The file already imports a few things, such as ConnectionResult and Scope, so the style is simply mixed.

The fix is mechanical. I will add imports for CallbackManager, FacebookSdk, LoginManager, AppInvite, AppInviteReferral, GooglePlayServicesUtil, GoogleApiClient and Plus. Then I will shorten each use site to the simple name and drop the two redundant casts in addConnectionCallbacks and addOnConnectionFailedListener. Nothing else about the calls changes. The Builder still adds AppInvite.API, Plus.API, Plus.SCOPE_PLUS_PROFILE and the "email" Scope. checkPlayServices still passes request code 2000 to getErrorDialog and still compares resultCode with 0. I am keeping that literal rather than switching it to ConnectionResult.SUCCESS, even though the class imports ConnectionResult and the Google click listener uses it. That change would mix a refactor with a behavioural-looking edit, and this task is only about names.

Another option would be to leave fully qualified names where a short name might collide, but I see no collisions here. None of these simple names clash with Android framework or app types already imported in the file. I also considered importing only the nested interfaces, for example GoogleApiClient.ConnectionCallbacks. I prefer importing GoogleApiClient itself, because the field and the Builder need the outer type anyway.

The same cleanup belongs in the sibling classes so the package stays consistent. GoogleSignInClickListener needs a GooglePlayServicesUtil import and keeps its request code 0. FacebookSignInClickListener and FacebookLoginCallback need the Facebook LoginManager, FacebookCallback, LoginResult and FacebookException imports. PlayServicesEventReceiver needs AppInviteReferral. SettingsFragment needs GoogleAnalytics and AppInviteInvitation. HouseFragment and RestrictedHouseFragment need AppInviteInvitation for getInvitationIds and the IntentBuilder. Other files probably carry the same pattern, and I should search the project for remaining "com.google.android.gms." and "com.facebook." references outside import lines. I must also make sure each new import is actually used so no unused-import warnings appear. In FacebookSignInClickListener the new import sits after java.util.Arrays, which is slightly out of the usual ordering. That is cosmetic only.

There are two edge cases to watch. First, removing the casts must not change overload resolution on the Builder, and it does not, since each method takes a single interface type. Second, the deprecated GooglePlayServicesUtil still gets imported and used as before. Replacing it is a separate task.

No behaviour changes, so a test should pin down that nothing moved. The project must compile, and sign-in must still build the client with the same APIs and scopes. An intent carrying an invitation referral must still reach handleInvitation through the receiver. The invitation result handlers in SettingsFragment, HouseFragment and RestrictedHouseFragment must still react to their request codes 1000, 2000 and 3000. A quick manual run through Google sign-in, Facebook sign-in and an invite flow would confirm it. Existing tests should pass unchanged.